The plate rank screen and its sibling rank screens call the shared rank helpers under old names. The same idea goes by different names in different places. For example, the label for where a board tap came from is passed as one argument name here and a different one from the board delegate. The shared rank API is being tidied so each idea has one name. This screen needs to follow that API so it still builds. Tapping a plate should still open the same rank list or detail with the same source, tab label and board type.

Today the fragment handles taps in three ways. For a GG plate, it casts the adapter data to a list of PlateQuote and turns it into rank-list data tagged GG_PLATE_COMPONENT through an extension call on the list. It then starts SwipQuoteRankActivity at the tapped position. The MG branch does the same with MG_PLATE_COMPONENT. The BK branch works out bkType from the quote and calls openRankOrDetail with a named from = "platetab_list". The adapter comes from a createAdapter override.

The trouble is naming drift. The tab label reaches openRankOrDetail as from here, while the board delegate passes it as plateSource. I want one parameter, bkSource, for both callers. I am keeping it a named argument so the string cannot land in the wrong positional slot after source.

Along the same lines, the list conversion becomes a plain call that takes the data, source and page, rather than an extension on the list. The base fragment's adapter factory hook is renamed to initAdapter. The other subclass, QuoteRankFragment, needs the matching override. Other callers of the old names probably still need a look, such as the presenter's fetch method and the sort-config fields. The shared helper definitions also have to carry the new names, or nothing compiles.

Behaviour must not move. If the cast to List<PlateQuote> fails, the tap still opens nothing. The position, page enum and source passed on stay the same. A test should check that a GG tap and an MG tap each hand SwipQuoteRankActivity the tapped position and a list tagged with the right page. It should also check that a BK tap passes "platetab_list" as the source label along with the computed bkType.